The helper class `Preconditions2` has a vague, numbered name. It holds the applier guard `invalidApplier` and also a `canvas` helper, and the name says nothing about what it is for. It is getting a name that reflects its contents. Every caller, including this content lambda, must refer to the class under its new name. The project has to keep building, and the missing-applier failure must behave exactly as it does now.

In this class, each node emission is guarded the same way. If `composer.getApplier()` is null, it calls `Preconditions2.invalidApplier()` and then `throw null`. Otherwise it goes on to `startReusableNode` and the paired node calls. That guard appears at each emission site in the file, and all of them point at the old class name. Once the class is renamed, these references no longer resolve. So the work here is purely to repoint each call. The surrounding branch structure, the `throw null` after the call, and the pairing of `startReusableNode` through `endNode` all stay as they are.

I could leave a forwarding `Preconditions2` shim so that callers keep compiling. That would leave two names for one thing, which defeats the point of the rename. So I update callers directly. The same call is spread across many composable files, and `PullToRefresh` also calls `canvas` on it. Files that import the class by name need their import updated too. This file may pick the class up from the same package or through an import, which I still need to check. Afterwards, I'll search for any remaining `Preconditions2` references. A test should confirm that a composer without an applier still throws before any node is started, and that normal composition emits the same node tree.